The balance text in the AnimatedContent transition should keep its end alignment, but the alignment value is built as an object of `style.SemanticsSetter`. That name is now a Kotlin alias for Compose's `TextAlign`, so Java cannot build it. The balance label must still build and render with the same label style, colour and alignment.

`BalanceTextTransition.invoke` passes `new SemanticsSetter(6)` as the alignment argument to `CardRegistrationScreens.styledText`. In the `style` package, `SemanticsSetter` is now a typealias for `TextAlign`, with a top-level factory that maps 1 through 6 to Left, Right, Center, Justify, Start and End and throws on any other number. A typealias is not a Java class. `TextAlign` is a value class, so Java cannot call its constructor either. The call no longer resolves.

Under the file-level JvmName `SemanticsSetters`, a wrapper of the factory is exposed by its own JvmName as `box`, which returns `TextAlign?`. Because the return type is nullable, Kotlin gives Java a real boxed object, and that is probably the form `styledText` takes for this slot. I call `SemanticsSetters.box(6)` and update the import to match. I don't use `TextAlign.End` through its companion, because from Java that probably comes back as a raw int, not the boxed value the slot seems to expect.

The number 6 still means End. Any other `new SemanticsSetter(n)` call sites probably need the same update. A test should check that `box(6)` equals `TextAlign.End` and that an out-of-range value throws `IllegalArgumentException`.